The edit-field screen still carries its analytics info as the old generic AnalyticsScreen. Field edits should be tagged with the dedicated edit-field analytics type, so that the screen state holds data from the analytics module that edit-field tracking now uses.

Right now FieldEditMapper looks up the field's editFieldType in EditFieldMap.fieldMap and casts the result to AnalyticsScreen. It passes that into UiState together with the type and the items. A type that is missing from the map gives a null screen, and a null items list fails the check before any UiState is built. UiState stores the value as analyticsScreen, carries it through withItems, and uses it in hashCode. So the mapper and UiState have to change type together. If only one changes, the constructor call will not compile.

I keep the field name analyticsScreen and the null handling as they are, and only switch the type to EditFieldAnalytics. That means the mapper's cast changes too. The cast only holds if fieldMap's values are EditFieldAnalytics, so that map probably needs a look. Any other readers of analyticsScreen also need checking. A test should pin down three things: a mapped type yields the matching EditFieldAnalytics, an unmapped type yields null without throwing, and null items still throw.